The answer cache for the 千分检测 test is keyed by the string literal "qianfenjiance", typed separately in the answer screen, the question converter and the test sheet. If one copy is mistyped or changed, saving, restoring and clearing stop matching and stale answers can reappear. All three should use one shared key.

Three places touch the same cache in QuestionAnswerCacheUtil. PaperAnswerActivity stores each student answer per question ID with putQuestionAnswer. ConvertQuestionUtil.getQuestionDetail reads the cached answers back with getQuestionAnswer and uses them in place of get_xsda(). TestSheetActivity calls clear after a successful submit, so a new attempt starts empty. Today each call passes its own "qianfenjiance" literal. Nothing ties the three together, so one typo would quietly break the whole round trip.

I'll add a public key constant, qianFenJianCeKey, to QuestionAnswerCacheUtil and pass it at all three call sites. The comments that mention the literal get updated too. A plain constant on the cache class is simpler than wrapper methods like clearQianFenJianCe. Any other users of this literal in the project still need a search. A test should store an answer with the constant, read it back through getQuestionAnswer, then clear it and check the list comes back empty.